When the backend logout call throws, the remaining logout steps are skipped, so cached user lineups can stay on the device after sign-out. Logout should clean up locally whatever the backend says. Separately, scheduling a profile update crashes when a profile has no user products.

In `logout()`, the `Completable.fromAction` first calls `proxy.logout()` and logs the result. Only after that does it delete cached lineups through `tvProviderProxy.deleteAllLineups(application)`, which has its own try/catch. The existing comment says that if the backend call throws, the later steps are skipped and an outer onErrorComplete swallows the error. So a network failure leaves lineups and whatever follows untouched. I'll wrap the backend call in its own try/catch that logs with `Log.e`, the same way the lineup step already works, so every step runs independently. I'll also update the comment. Moving the backend call to the end would also work, but it would change the order without need. A test should make `proxy.logout()` throw and check that `deleteAllLineups` is still called and the Completable completes.

In `scheduleUpdateProfile`, `profile.getUserProducts().stream()` will NPE when the list is null. I'll return early in that case, which means no alarm is scheduled. That matches the documented "no alarm is set" path. A test with null user products should check that nothing is scheduled and nothing throws.